When a form designer click lands on a component and no explicit click-handler class is passed, the click does nothing. Many beans say in their BeanInfo which DesignTimeOnClick class should handle design-time clicks, for example through a "designTimeOnClick" value on the bean descriptor. The designer should look up and call that named handler, so the bean can react to clicks in the designer as it would in Visual Café.

Today the "click" request to the form probably only calls a DesignTimeOnClick when the caller names a class for it. If the request has only an item index and coordinates, as in "click 1 5 5", nothing takes care of the click. The bean's own class info already carries the answer: the BeanDescriptor from its BeanInfo can hold a "designTimeOnClick" value that is the handler class. The fix is to fall back to that class when none is given, create it, and call onClick with the item's VisualObject, the component and the x/y. The result goes back through the usual reply, so m_param_int_1 is 1 when onClick returns true. I would rather read the descriptor value than guess a class name from the bean's name, because the descriptor is the place the bean itself declares the handler. Edge cases still need a look: beans with no BeanInfo, a value that is not a Class, and a handler class that cannot be created. These should leave the click unhandled and not throw.

The test declares a Dial canvas, a DialBeanInfo that sets the value, and a DialClick that records the VisualObject it receives. The test then checks that the request returns 0, that the last reply's m_param_int_1 is 1, and that the recorded object is the same object as form.getItem(1).object. Checking that it is the same object, and not only non-null, pins down that the handler gets the actual designer item.